When the classroom joins the real-time signalling service, the room reacts only to a successful login. A failed login, channel join success or failure, users entering or leaving, channel attribute changes, instant messages and user attribute results are all ignored. As a result, the room cannot retry, update its state or show what is happening. Each of these events should be handled and applied to the room fragment on the main thread. Retry counts for login and channel join should be tracked.

Today `RoomActivity` registers an anonymous `AgoraAPI.CallBack` that overrides only `onLoginSuccess` and calls `initRoom()` through `runOnUiThread`. I want a single named callback class that covers the other signalling events. For a login failure and for channel join success or failure, it updates the activity's login and join counters on the callback thread. It then posts a small task onto the room container view, so the actual work runs on the UI thread. If `vContainer` is still null, the post is dropped.

Those task classes live outside `BaseRoomFragment` and need to reach several of its members: `data`, `toolsUI`, `mDocPlayerState`, `showDocMediaStop()` and the `agoraAPI` getter. In Kotlin, `protected` is not visible to other classes in the same package, so I am widening these to `internal` rather than adding forwarding methods for each one. `initRoom` now takes a nullable `MeetingAgora`, because a task may drive the fragment before agora info is available. Every override has to accept null. `LiveAnchorFragment` already returns early when `data` is null, but whether it and the other implementations cope with a null `agora` still needs a look. `tagStr` becomes a function, `getTagStr()`, and `RoomActivity` calls it when passing the tag to `showFragment`. Every subclass has to switch from overriding the property to overriding the function. `LiveAnchorFragment`'s posted streaming-state task is also renamed to `StreamingStateRunnable`.

A test should cover a few cases:
- A login failure increments `agoraLoginCount`.
- A successful channel join resets `agoraJoinCount` to zero.
- A failed join increments `agoraJoinCount`.
- An instant message with a null body, or a user attribute result with any null field, is dropped without posting anything.
- No task runs when the container view is absent.